The current-user flow may now emit null, for example before a user is known. Updating a meeting's days off should not fail or act on a missing user. It should wait for a real current user and save the change under that user's uuid.

UpdateMeetingDaysOff parses newValue with toIntOrNull and takes the first emission of getCurrentUser(). It reads user.uuid from that emission, passes it to meetingRepository.updateDaysOff, and then tracks the event. The sibling use cases (UpdateTimeProperty, RemoveAttendees, UpdateMeetingDescription, RemoveConvened) all need the same adjustment. That suggests MTGetCurrentUser's flow is probably becoming nullable. A bare first() could then hand back null, so user.uuid would no longer compile or would break.

I could use firstOrNull and return an error, or force-unwrap. Instead I insert filterNotNull before first() so the use case suspends until a non-null user arrives. This matches what the other use cases do. There are two edge cases. If the flow never produces a user, the call waits indefinitely. If the flow completes with only nulls, first() throws. A test should emit null and then a user, and check that updateDaysOff receives that user's uuid, the parsed days value and the meeting id, and that tracking still fires.